The trade screen test only checks that order-book and ticker prices appear and later change after the socket's depth and ticker updates arrive. It never checks that the book is ordered correctly. A book that shows bids or asks in the wrong order would still pass. After the live update, the test should confirm that the bids run from highest down and the asks from lowest up. That way, a regression in how depth updates are merged or sorted gets caught.

Right now the test waits until `prices()` finds at least 11 texts in the 1e3..1e6 range, then waits until that list differs from the first snapshot. That proves prices render and update, but `prices()` reads text from every node in a flat list. It cannot tell which side of the book a number sits on or which row it is in. To check ordering I need the book's layout. The price rows are probably clickable, so I can collect nodes with a click action whose single text parses to a number in the same range, and sort them by `boundsInRoot.top` to get top-to-bottom row order. I split bids from asks by horizontal position. The midpoint between the smallest and largest row center x works as a divider: left-half nodes are bids, right-half nodes are asks. This avoids depending on tags or labels the book may not expose.

The check runs after the second wait, so it covers the book once the socket has already changed it, which is where merge bugs would show up. It compares bids with their descending sort and asks with their ascending sort, with messages saying "best first". Nodes whose text is missing, not a single entry, or unparsable count as 0.0, so they fall outside the range and drop out. An edge case is a book where every row has the same center x. The partition would then put everything in asks. That likely doesn't happen with a two-column layout, but it's worth keeping in mind. Only this test changes, plus the `SemanticsNode` import.